Several screens import the shared page background colour under a different local alias: BackgroundColor, ListBackgroundColor, ScreenBackground or ScreenBackgroundColor. This makes it hard to search for usages and suggests the colours differ. Every screen should refer to the colour by its real theme name.

In the profile edit screen, `showProfileEditContent` paints its scrollable Column with `BackgroundColor`. That name is only an import alias for `PageBackgroundColor` from the core theme. The same colour also appears as `BackgroundColor` in the settings screen, `ListBackgroundColor` in the IT service tasks list, `ScreenBackground` in the requests list and `ScreenBackgroundColor` in vacation details. The aliases add nothing, and they hide one shared theme value behind four names. I'll drop each alias and use `PageBackgroundColor` directly at every `.background(...)` call site. I won't add a new wrapper constant, because that would just be one more name. The colour value is the same, so the rendering should not change.

The edge case is a local declaration elsewhere in one of these files that already uses the name `PageBackgroundColor`. That is worth a quick check. Other aliases in these files, such as `koinViewModel` or `GlobalEventsViewModel`, are out of scope. A compile of each module plus existing screenshot tests, if there are any, should confirm the backgrounds are identical.